The ElevenLabs text-to-speech builder still runs on our own wrapper types for HTTP requests, JSON bodies, query pairs, text checks and flows. The transcription providers next to it now use OkHttp, kotlinx.serialization and coroutines directly, so this class no longer fits the shared provider config or the common speech-streaming contract. It should be moved onto the same library types and fit that contract, with the speech request fields renamed to match. Behaviour must not change: the same defaults, the same JSON payload, the same query parameters and the same PCM output format.

Today `request` builds the one-shot synthesis call. A blank or null voice falls back to "JBFqnCBsd6RMkjVDRZzb" and a blank model falls back to "eleven_flash_v2_5". The JSON always carries text and model_id. language_code goes in only when `VoiceProvider.isSupportedModel` accepts the model. previous_text goes in only when it is non-blank and the model id does not contain "v3", and it is cut to the last 300 characters. voice_settings holds stability 0.5, similarity_boost 0.75, and speed clamped to 0.7–1.2. The call is a POST to v1/text-to-speech/{voice}/stream with output_format=pcm_24000, and the result is wrapped in a `SpeechResponse`. `streamInput` builds a query-only request for /stream-input, with model_id, output_format, inactivity_timeout=60, sync_alignment=true and an optional language_code, and runs `StreamInputTask` as a channel flow on the IO dispatcher.

The problem is that all of this is written against `BodyBuilder`, `ApiConfig`, `JsonObjectNode`, `LanguagePair`, `ParamList`, `TextChecks` and `SpeedRange`, and it reads the client from `voiceProvider.api.httpClient`. The neighbouring transcribers now build an okhttp3 `Request` and read the client from `ProviderConfig.client`. This class is the odd one out, and it also needs to implement the streaming interface the other speech code depends on.

I'll use the library types directly: `Request.Builder` with `url`, `method` and `build`, `JsonPrimitive`/`JsonObject`, kotlin `Pair`, `RangesKt.coerceIn`, `FlowKt.channelFlow` plus `flowOn(Dispatchers.getIO())`, and a `ReceiveChannel<String>` and `Function1<String, Unit>` for the stream inputs. I could keep thin adapters around the old wrapper names, but that would leave two vocabularies for the same thing, and the transcription side has already dropped them. The methods become `synthesize` (taking a `Continuation`) and `stream`, and both return `TtsEvent.RawStream`. The one-shot path downloads bytes through the provider config's client with `providerName()`.

Preserving behaviour is the main risk. The fallbacks, the `isSupportedModel` gate, the "v3" check with case sensitivity kept as it is, the 300-character tail (450 characters gives substring(150), 120 gives substring(0)), and the clamp bounds all have to carry over exactly. The query array is still copied before `buildUrl`. The stream request sets no method, so whatever the OkHttp builder defaults to applies; that should suit the socket upgrade, but I'll check how `StreamInputTask` opens it. `language.tag` becomes a property rather than a method.

A lot else probably has to move with this, and it still needs a look. `SpeechRequest` fields become voice, model, transcript and previous. The `VoiceProvider` needs `config.client` and `providerName()`. `HttpClientHelper` needs `addHeaders` and `jsonBody` overloads that take OkHttp types. The `StreamInputTask` constructor must accept a `Request`, a `ReceiveChannel` and a `Function1`. The downloadBytes helper has to exist alongside the streaming interface, and `TtsEvent.RawStream` must take both a byte download result and a `Flow`. Any caller of the old `request`/`streamInput` names has to be renamed.

Tests should pin the payload and URLs:
- A blank voice and a blank model produce the default voice in the path and the default model_id.
- language_code appears only for supported models, in both the body and the stream query.
- previous_text is trimmed to the last 300 characters and is absent when blank or when the model contains "v3".
- A speed of 1.5 is sent as 1.2, and a low speed is raised to 0.7.
- The one-shot request is a POST to the /stream path with output_format=pcm_24000.
- The stream request carries inactivity_timeout=60 and sync_alignment=true and has no body.